When the user declines or dismisses the dialog asking them to go grant permissions, the denied-permission toast is built from the grant results stored on the helper instance rather than the ones from the current request. Those may be stale or unset, so the toast can misreport which permissions were refused. The toast should reflect the request that was just answered.

In both the negative-button listener and the cancel listener of the authorization dialog, I pass PermissionUtils2.this.grantResults to showDeniedToast. That explicitly reaches past whatever grantResults is in scope in the enclosing method and reads the instance field. The enclosing code probably receives the results of the current request as a grantResults parameter or final local, and that is the array matching the permissions array passed alongside it. The field can lag behind or be unassigned, so showDeniedToast can pair the permissions with mismatched or null results.

The fix is to drop the qualifier in both listeners so they use the in-scope results, keeping both paths consistent. I still need to confirm that the in-scope variable is effectively final so the anonymous classes can capture it, and whether anything still needs the field at all. A test should deny a permission, cancel the dialog both by the button and by dismissing it, and check that the toast names exactly the permissions denied in that request.